The permission-request dialog in PointListActivity names its AlertDialog.Builder `mDialog`. That reads like a member field and hides that it is a builder. Give it a clear local name in line with the other dialogs being tidied, so readers aren't misled. Behaviour must stay exactly the same.

Today, when location permission is needed, PointListActivity builds a local AlertDialog.Builder called `mDialog`. It sets the title and message, adds a cancel button with no listener and a continue button wired to PermissionRequestClickListener, then creates and shows the dialog. The `m` prefix is the Android convention for member fields. On a local variable it misleads, and "Dialog" hides that this is a builder and not the dialog itself, which is created a few lines later as `alertDialog`. MyLocationActivity's rating dialog had the same problem with `mAlertDialog`, and I'm renaming that one to `builder` at the same time.

The fix is a pure rename to `builder`, applied everywhere the variable is used in that block, including the `create()` call. I'm keeping the one-call-per-line setter style rather than switching to chaining, so the change stays minimal. No test is needed beyond the code compiling. The dialog's text, buttons and listener stay as they are.